The activities, adapter and tests still cast every findViewById result explicitly, for example (AdView), (ExpandableListView) and (TextView). These casts are noise now that the lookup's type is inferred. Drop them everywhere so the view lookups read cleanly, without changing any behaviour.

In MainActivity the banner (R.id.adView), the NativeExpressAdView (R.id.addsView) and the ExpandableListView (R.id.lvExp) are each fetched with findViewById and then cast by hand. DetailActivity, ExpandableListAdapter and MainActivityTest do the same with TextView and ExpandableListView. The casts exist probably because the code was written against an older API, where findViewById returned a plain View. A generic findViewById infers its type from the assignment target, so the casts add nothing. The simplest fix is to delete each cast and keep the declared variable types. That keeps the change small and the code easy to read. A wrapper helper or view binding would do more than this cleanup needs.

There is one edge case. Type inference only works when the result has a target type, such as a typed variable it is assigned to. If a call's result were used inline, the cast would have to stay, but every call here assigns to a typed local or field. In the test, the ad ids are read as TextView. The cast there moves from explicit to inferred, so a wrong view type still fails at the assignment. The existing tests already cover this well enough. They check the list headers, that both ad views are visible, and the detail text, so they should pass unchanged.